The same image-loading helper and the same paging helper are imported from different packages in different screens. The image helper comes from `image`, `images` or `imageloader`, and the paging helper from `helpers` or `listeners`. The network call uses an opaque method name. These should be unified so every screen refers to one place for each, and the names should read clearly.

In this activity, `ImageLoader` comes from `image` and `PagingHelper` from `helpers`. Other screens import them from `images`, `imageloader` and `listeners`. Each screen has its own spelling for what is meant to be one loader and one pager, and that drifts and confuses. I want the activity to load icons through the single Glide-backed loader, `app.imageload.GlideImageLoader`, and take `PagingHelper` from `paging`. The call shape stays `load(context, view, url, placeholder)`, so the `R.drawable.placeholder_loading` placeholder behaviour is unchanged.

The request chain ends in an unclear method, `OooO00o(url, callback)`. I'm renaming that step to `get`, which fits a plain fetch of the list URL. This only works if the request class exposes `get` with the same parameters, and every caller in other files has to switch at the same time. Alongside that, the other fragments swap the unclear snap helper for `PagerSnapHelper.attachToRecyclerView`. The old package names need a project-wide search for leftover imports. A build is the main check. A quick run should confirm that icons still show the placeholder and that the list still pages and loads more.